On the poker tables, the band that shows the round result and hints always sits at one fixed offset from the board. In Hold'em that spot does not fit the layout, and the band overlaps the cards. The band should be placeable per game, so that in Hold'em it falls between the board and the player's cards. It should also be dark enough that its text reads clearly over the felt. A push should not print a "PUSH" money line.

Right now PokerTable uses the constant RESULT_Y everywhere the result band is placed. Settle passes BoardY(false) + RESULT_Y to PayRound as the point the payout animates from. The draw code fills a 700×100 rect at y + RESULT_Y, puts the result money 22 px above that middle and the hint 25 px below it. Because it is a static constant, no subclass can move the band. I am also respacing Hold'em's rows to 195, 365, 600, so the old position no longer lands in the gap between the board and the hero's cards.

I'll add a public instance field resultY that defaults to RESULT_Y, so every other table keeps its current placement. I'll use it in all four places, meaning the payout origin, the band rect and both text lines, so they stay in step. Game_Holdem sets it to 480 in its constructor, after super. This is simpler than overriding the draw code per game. I'll raise the band's alpha in PixelOp.set from 160 to 230 so the text stands out. When resultText equals "PUSH", I'll pass an empty string to DrawResultMoney. That keeps the call, and the amount it draws presumably still shows, but the word is dropped. I should check that the push label is always exactly "PUSH". A test should confirm that non-Hold'em tables still draw at RESULT_Y, and that the Hold'em payout coins start from the new band position.